The specials list adapter is hard to read and review because its parameters and locals carry generic, unclear names: context1, list and imageloader2 in the constructor, i for positions, viewgroup for the parent, specialsviewholder for the row holder, layoutparams and book_activity_item inside getView. We are bringing all the list adapters to one descriptive naming style, so this adapter should use clear names too. Nothing may change in how it behaves: the same rows, the same cover layout and visibility, the same placeholder text, and the same click handling.

SpecialsAdapter stores a context, a list of specials and an ImageLoader2 in its constructor. getItem returns the special at a position, and getItemId always returns 0L. getView inflates subject_lisview_item when no view is recycled. It binds four cover ImageViews, a title, an author line and the clickable layout into a SpecialsViewHolder, and sizes each cover to a quarter of the screen width minus a margin scaled from 720, at a 3:2 height ratio. It hides all four covers, then shows and loads up to four book covers. Finally it attaches the per-book and per-row click listeners. The logic is fine, but names like context1, imageloader2, specialsviewholder and book_activity_item make every line longer and say nothing about intent.

I want the constructor parameters to carry the same names as the fields they fill: context, specials, loader. This matches what BookListAdapter already does with its context, and what I am doing in BookstoreAdapter3 with bookstores, loader and editable. The one trap is shadowing. With the parameter named like the field, a bare assignment such as context = context becomes a self-assignment, and the field stays null. Every assignment must therefore be qualified with this. I could keep distinct parameter names and skip the qualifier, but matching names are the clearer convention, and the qualifier makes the intent explicit.

The overrides take position instead of i in getItem, getItemId and getView, and parent instead of viewgroup. That lines up with the other adapters I am touching, where getItem and getItemId get the same names and getView takes parent. getView's position is already called position and stays final; the row listener created later receives it as a constructor argument. The holder local becomes holder, the first cover's layout params become coverParams to separate them from the LinearLayout params built from them, and the loop variable becomes book. I leave the counter i alone: it is a plain counter capped at 4, and renaming it buys nothing.

I am deliberately not renaming the holder's own fields, such as firstImage, secondImage, thirdImage and fourthImage, even though their order against the v2_bookcover ids reads oddly. Those fields live in SpecialsViewHolder and are probably reached from the click listener classes too, so renaming them would spread past this file and mix a behavioural question into a naming pass. The R ids, the layout, the Unicode placeholder string, the 258 flag passed to LoadContext, and the order in which covers are added to imageViews all stay exactly as they are.

Since this is meant to be a pure rename, the checks are about equivalence. The project must compile, and I need to search for any reflective or string-based access to these parameter names, which is unlikely for locals. The constructor is the only place where a mistake could change behaviour, so I read each assignment twice to make sure it writes the field and not the parameter.

A test should pin down that an adapter built with a given list returns those same objects from getItem, which catches a missed this qualifier. It should also check that getView on a fresh row and on a recycled row leaves exactly as many covers visible as the special has books, capped at four, with each visible cover tagged with its book's image URL. The title and author fields should fall back to the placeholder when getClick or getTitle returns null.